The phone-login helper class is harder to read and maintain than it should be. Several public and private methods take parameters with underscore-prefixed, unclear names such as a "timeout count" or a "final string". The UI setup method misspells its builder variable throughout. The Android 8.0 orientation workaround compares the SDK level to a bare number instead of the named version constant. Please tidy these up so the code reads clearly and the version check states its intent. Behaviour, the public method signatures seen by Lua, and the applied UI options must not change.

The class is a static bridge between Lua and the Alicom phone-auth SDK. callLuaHandler posts a string to the GL thread when a handler, an activity and a non-null string are all present. initConfig parses JSON into mJsonConfig and applies it through setLoginTokenUI. getLoginToken and getVerifyToken forward a timeout to mAlicomAuthHelper. setLoginTokenUI builds an AuthUIConfig from optional JSON fields. Nothing here is functionally broken. The problem is only how the code reads.

The parameter names are the main issue. _finalstr, _config and _timeoutcount carry a leading underscore that is unusual in Java, and the names say little about what the values are. _timeoutcount in particular suggests a count when it is passed directly as the SDK's timeout argument. I'll rename them to result, config and timeout. The local AuthUIConfig.Builder is spelled "buidler" in every use in setLoginTokenUI, so I'll correct it to builder everywhere in that method. The orientation workaround tests Build.VERSION.SDK_INT == 26. The comment already says this means Android 8.0, so Build.VERSION_CODES.O states that directly and lets the comment and the code agree. The constant equals 26, so the comparison stays an exact match on that one level and does not become a range.

I'm choosing renames over any restructuring the code might seem to invite. I could fold the repeated "optString and skip if empty" blocks into a helper, or move the Color.parseColor calls into their own try, but the second would change how a malformed colour aborts the build. The comments describe that abort deliberately: a bad colour leaves the new JSON stored and the previous UI config applied. Keeping this a pure rename keeps that documented behaviour exactly as it is.

A few details need care. In callLuaHandler the renamed parameter is still captured by the anonymous Runnable, so it must stay effectively final. It is never reassigned, so the capture still compiles just as _finalstr did. Renaming config in initConfig does not clash with anything, because inside setLoginTokenUI the local named config belongs to a different method. Parameter names are not part of a Java method's signature, so Lua calls through Cocos2dxLuaJavaBridge should keep resolving by method name and descriptor. That lookup is worth a quick check in the Lua side to confirm nothing depends on parameter names. Comments that refer to the old names would also need updating. The doc comments near these methods don't appear to mention them, but I'll re-read them as I go.

No other file needs to change. The public method names and parameter types stay the same: initConfig(String), getLoginToken(int), getVerifyToken(int) and setLoginTokenUI(). The builder chain calls the same setters with the same values in the same order. That covers the navigation and status-bar flags, colours, privacy entries with their empty-string skips, the zero-means-unset sizes and offsets, the light colour and the vendor prefix and suffix.

For testing, the outcome to pin down is that behaviour is unchanged. On an API 26 device the auth page should still use SCREEN_ORIENTATION_BEHIND, and on other levels SCREEN_ORIENTATION_SENSOR_PORTRAIT. A config with a malformed colour should still log a stack trace and leave the earlier UI config in place. getLoginToken with a null helper should still log and return, and the Lua handler should still receive the result string on the GL thread. A compile check alone catches any missed rename or capture problem.